The bank details screen locks up when the network fails. Loading or submitting details shows the loader and blocks input. If the request errors out, the loader never goes away, and the rider has to leave the screen to recover. After any failed load or submit, the screen should become usable again and should say what went wrong.

In BankDetailsFragment, getBankDetails calls setScreenLoader(1) before it queues its StringRequest, and only the success listener clears it with setScreenLoader(0). Both requests in this fragment, the load and the later one (probably the submit), pass an empty Response.ErrorListener. A timeout or a dropped connection therefore leaves the loader on and input blocked for good. The comment above getBankDetails even says so. The fix is for each error listener to call setScreenLoader(0) and show the error message in a long Toast, as other fragments already do. I considered a timeout or retry on the request, but that only hides the failure. Clearing the loader in the error path keeps one rule: every outcome releases the screen.

There are two edge cases. First, the response can arrive after the fragment is detached, so the Toast is guarded with an activity null check rather than using requireActivity(). Second, setScreenLoader probably touches mainView, which is never bound with findViewById in the view setup. I bind it there so that calling setScreenLoader(0) from the error path cannot hit an uninitialized view. The comment on getBankDetails needs updating to say either listener clears the loader. Tests should cut the network, open bank_details and wait until it is touchable again. They should also click submit with no network, confirm the screen is blocked at first, and then confirm it is released.